In ElevationProfile, the constructor parameters and the GeoTransform field have misleading names. The course-file location is called `set`, and the coordinate transform is called `route`. Anyone reading the class is led to think it holds a route or a data set. The names should say what these values actually are. Behaviour and the public signature's types should not change.

The constructor takes a String that it turns into a URL, opens, and parses line by line as a course file. It reads segment headers in brackets, SPEED: lines, and so on. It also takes a GeoTransform, which it stores in a private field and hands to each new Track it creates. The String is called `set` and both the parameter and the field for the transform are called `route`. Neither name fits. The string is a course file location, which the error text "course file not read" already admits. The transform is not a route, just the object Track uses to convert coordinates. I will rename the string parameter to `courseFile` and both transform names to `transform`, keeping them matched so the `this.transform = transform` assignment stays clear.

This is a pure rename. The field is private and parameter names are not part of the Java call signature, so callers should compile unchanged. I still want to check whether anything inside this file refers to `route` or `set` further down, beyond the parts I am touching. Each use has to follow the rename or the file won't compile.

The exception message keeps its wording and now concatenates `courseFile`, so its output is identical. Existing tests that build a profile from a course file and check segments, speed or the failure message should pass unchanged. No new test is needed.